PttFragment's click listeners are awkward to build and use. Each one takes a meaningless byte argument, and the channel and contact listeners must cast every contacts entry to GroupItem. Construction should take just the fragment, and contacts should be read without casts, with behaviour unchanged.

Right now ChannelItemClickListener has a private one-argument constructor and a package-visible one that takes a byte it ignores. Its only purpose is to give the constructor a separate signature. PttFragment builds it with (byte) 0, and ModeClickListener follows the same pattern. In onItemClick the listener reads fragment.contacts.get(position) and casts the result to GroupItem. ContactItemClickListener does the same before reading note. Those casts suggest contacts is declared with a raw or wider element type. So I plan to give contacts a GroupItem element type in PttFragment, which the casts can then drop. I still need to check its declaration and everything that adds to it.

Making the one-argument constructors package-visible and deleting the byte overloads is simpler than keeping the overloads and changing callers. The two call sites in PttFragment then pass only this. Click handling stays the same. The position still indexes contacts directly, so contacts must keep the adapter's order, as the existing comment says. A test should check that tapping a channel entry or a contact entry opens the right GroupItem and its note.